The record panel in the note editor misbehaves around playback. Choosing another record from the list, or tapping record, while a record is playing leaves the first player running, so two players, or a player and the recorder, run at once. Pausing a long record near its end and pressing play again does not carry on from where it was paused. A record whose file is missing is still handed to the player, and the user is not told anything. Playback should stop cleanly, resume at the right spot, and report a missing file.

Right now `startPlaying` falls back to the first list entry and goes on to `playAudio` without checking whether a player is already running. A list tap or the status button therefore builds a new `MediaPlayer` over one that is still playing, and the old one is never released. The record button has the same gap. Once its 2000 ms guard against `recordingStartTime` passes, it starts `myAudioRecorder` without regard to `status`. I plan to call `stopPlaying()` when `status == PLAYING_STATUS` at the top of `startPlaying` and inside the record branch, just before `recordingStartTime` is reset. Doing it at these two entry points covers every path into playing or recording. I will not try to patch each caller separately.

The resume bug is arithmetic. `playAudio` computes the kept position as `seekBar.getProgress() * mMediaPlayer.getDuration() / seekBar.getMax()` in `int`. With a progress of 60000 on a 65000 ms record the product is far beyond the `int` range, so it wraps and the seek lands in the wrong place. I will widen the progress to `long` before multiplying and cast the result back. I will keep the relative-position logic and the ordering where the maximum is set before the progress.

For a missing file, `setDataSource` and `prepare` each swallow their `IOException` separately, and `start()` then runs on a player that never prepared. I will put both calls in one try block. On failure it releases the player, nulls `mMediaPlayer` and returns false. The empty-list case already ends with `playAudio` returning false, so the caller probably reports that result to the user. The test should confirm the message is `msg_empty`. While in the recorder paths, I will also guard `myAudioRecorder.stop()`, which throws when nothing was written. That applies both in the stop branch and in `forceClose`. A failed `start()` should also release the recorder and leave the view out of the recording state.

The tests share one setup. A note carries one or more records, each registered with `ShadowMediaPlayer.addMediaInfo` at 65000 ms. The editor is opened and the record panel shown through `MoreMenuView.ID_SHOW_RECORD`. I will put that in a small helper so each test stays short. For the stop behaviour I will collect every shadow through `ShadowMediaPlayer.setCreateListener`. After play, the menu button and a tap on list position 1, the first player must be in `END`. Then play must stop when the record button is tapped. That guard reads the wall clock, not the shadow looper, so the test has to sleep 2000 ms before the tap. After it, the second player must be in `END` as well.

For the overflow, the test plays the 65000 ms record, sets the seek bar to 60000, taps status twice and expects `time_textview` to read "01:00". For the missing file, `ShadowMediaPlayer.addException` with a `FileNotFoundException` for that path stands in for a device player that cannot open it. The test taps play and expects `ShadowToast.getTextOfLatestToast()` to be `msg_empty`.